The settings tests leave part of the cache and password screens unchecked. The password test only confirms the new password is stored locally; it never checks that the account on the backend was changed too. The cache test only uses the homework and correct-homework caches, so it says nothing about miscellaneous cache files or saved audio recordings, whether they count toward the settings total, or whether "clear everything" works. I want the tests to cover all four cache categories, the combined total, the clear-all action including its "nothing to clear" case, and the server-side password update.

Right now the password test changes the password, waits for the activity to finish, and checks the toast and the `password` entry in the "preference" shared preferences. A change that only updated the local copy and never reached the backend would still pass. The fake server exposes its state, so I can look up the account with id "1" in "accounts" and check that its `password` is "abcdef" as well. That ties the UI flow to the request it is supposed to send.

The cache test fills 3 MB under the publish-homework link and 1 MB under the correct-homework link. It then expects 4.0MB in settings, checks the two per-category sizes, cleans homework, and expects 1.0MB after the result comes back. The other two categories the cache screen shows, `other_cache_size` and `audioRecord_size`, are never filled, so their sizes and their share of the total go untested. I'll write a 2 MB `other.tmp` in `getCacheDir()` and a 1 MB `0.aac` in an `audio` folder under `getFilesDir()`, creating that folder first. The settings total then becomes 7.0MB, and after cleaning homework it becomes 4.0MB.

One edge case is overlap. If the homework links live inside the cache dir, "other" cache could count them twice, and the 2.0MB expectation would fail. I expect "other" to be computed without the homework folders, but I still need to look at how `DataCleanManager` measures it before I trust the numbers. The audio folder sits under files rather than cache. Its inclusion in the total therefore has to be deliberate, and the test will pin that down.

Next I add the clear-all path on the same cache activity, after the result has already been sent back to settings. Clicking `complete` should show "缓存已清理", and all four size views should read "0.0MB". A second click should give "没有可清理的", the same message the single-category clean uses when it has nothing to remove. I reuse the running activity rather than relaunching it. That checks the sizes refresh in place and are not just correct on first load. I'm not asserting a new total in settings after the clear-all, because no second result is delivered in this flow.

The test name changes so it reflects that caches can be cleaned one at a time or all at once. No production code is expected to change. If any of these expectations fail, the failure points to a real gap in the app.